The image viewer dialog and the grid adapter that opens it are full of bare magic values. There is a literal `1` for the ViewPager dragging state and for the "select" display mode, a literal `0` key and a "CAMERA_PATH" string for the camera tile, and a `1` request code for the camera. Callers and readers have to guess what each one means. Replace these with named values so that intent is clear and the two sides cannot drift apart.

In `FoodImageShowDialog`, `onPageScrollStateChanged` checks `1 == state`, and a comment explains that 1 is the dragging state. Android already provides `ViewPager.SCROLL_STATE_DRAGGING` for this, so using it removes the need for the comment. Four places compare `show_index == 1`: the two branches of the tap toggle and the two branches of the animation-start handler. They decide whether `bottomView` animates or changes visibility along with `topView`. The adapter passes that same `1` as the mode argument when it constructs the dialog. The meaning is therefore a contract between two files that exists only as a number. I'll expose a public `SHOW_SELECT` constant on the dialog and use it on both sides. I could have added a comment at each site, but a shared constant is what actually keeps the sides in sync. `SHOW_SELECT` has to keep the value 1 so behaviour stays the same. Any other callers passing a mode, and any other show-mode values, probably deserve the same treatment, but I still need to check them.

On the adapter side, the camera tile uses the key `0` and the path "CAMERA_PATH". Those are best moved into `ImagesUtils` so the code that builds the entries shares them, and whatever constructs those entries still needs a look. The camera request code should reference `ImageGridViewActivity.FOODCAPTURECODE`, so the activity's result handling matches, assuming it is 1. This is a pure refactor. A test should pin down that dragging still hides the bars, that the bottom bar toggles only in select mode, and that tapping the camera tile still launches capture with the code the activity expects.